Simulated honey glue still draws its face texture on outlines. The handler meant to skip that texture never runs, because it has no injection point. Honey glue outlines should render without the face texture, while every other texture passes through unchanged.

Today the mixin class defines fenveDor$skipSimulatedHoneyGlueFaceTexture with the right shape for a cancellable callback: it takes a BindableTexture and a CallbackInfoReturnable. It checks fenveDor$isSimulatedHoneyGlueTexture and, per its own comment, returns the params themselves so call chaining keeps working. But the method carries only @Unique and no @Inject, so Mixin merges it as a plain private method and nothing ever calls it. The honey glue texture is therefore still applied.

The fix is to attach it at the HEAD of withFaceTexture with cancellable = true, since it has to set a return value and stop the original. I keep @Unique as it is. Several sibling mixins have the same missing annotation: the Create glue, brush, Quark dye, dye renderer, bed, bunting and hanging-sign ones. They should be fixed the same way, using RETURN instead of HEAD wherever a handler cleans up state. A test should confirm that a honey glue texture leaves the face texture unset and still returns the same params, and that any other texture is applied normally.